Several of our Robolectric launcher tests each carry their own private copy of the same plumbing: building the Launcher activity from a home intent, sleeping and idling the main looper in rounds, and polling a condition until it holds. The copies have drifted in name and in timing, so a fix or tuning change in one never reaches the others. This test class should use one shared set of test helpers for starting home and for idling or waiting. Its behaviour must not change, so timing-sensitive tests stay reliable and new tests stop copying the plumbing.

Right now this test class defines its own `idle(rounds)`, which for each round sleeps the thread for 30 ms and then advances the main looper with `idleFor` 100 ms. It also defines `await(condition)`, which calls `idle(1)` up to 100 times while the condition is false and then asserts that it holds. `startLauncher` installs an uncaught-exception handler, builds `Launcher` with a MAIN/HOME intent via `Robolectric.buildActivity(...).setup()`, and idles 20 rounds. `awaitStarted` uses `await` to wait for a started-for-result activity.

The same logic exists, with small differences, in other test classes. The install-shortcut test has a `waitFor` with the same 100-round, 30 ms sleep, 100 ms idle loop, plus a private `viewAt` grid lookup. The apps test has its own `waitFor` and `startLauncher`. The book sort/filter test does its own reader provider seeding, touch mode, home intent and sync-service call, and it waits with a different budget. That class waits 150 rounds with a 20 ms sleep, not 100 rounds with 30 ms. So the per-test variation that matters is the round count and the sleep length. A shared helper has to take both as parameters instead of hard-coding this class's 30 ms and 100 rounds.

I'm moving all of this into one `LauncherTestSupport` class with static `startHome()`, `idle(rounds, sleepMs)` and `idleUntil(rounds, sleepMs, condition)`, alongside the other helpers the other tests need. `startHome()` should return the `ActivityController` rather than the activity, because the book test calls `newIntent` on the controller. Here I just call `.get()`. I'm passing the timing explicitly, so every call here becomes `idle(2, 30)`, `idle(20, 30)` or `idleUntil(100, 30, ...)`. That keeps this class's behaviour identical to today and lets the book test keep its 150/20 budget. I could keep the old one-argument `idle` as a thin local wrapper, but that recreates the per-class copies this work is meant to remove.

Edge cases depend on the shared helper keeping the exact semantics of the removed code. Each round must still sleep before advancing the looper by 100 ms. `idleUntil` must check the condition before each round, stop as soon as it is true, and still assert at the end so a timeout fails the test here rather than later on a null. `awaitStarted` relies on that assertion before it calls `getNextStartedActivityForResult`. The real sleep matters because the launcher does work on background threads, such as saving the cropped photo and loading the model. Pure looper idling would miss those results. The crash handler setup in `startLauncher` stays local, because it is specific to this class's `sCrash` field.

Beyond this file, the install-shortcut, apps and book sort/filter tests switch to the shared helpers and drop their private copies and the imports that go with them. After this change, this class no longer needs the `Looper`, `Robolectric`, `Duration` or `BooleanSupplier` imports, and I need to remove them so the build stays clean. Other test classes may carry similar copies. They still need a look, but they can migrate separately.

No new test is needed for the helper itself. The existing tests pin it down: the photo set flow, which waits for the saved file to be non-empty and the view to be clickable, and the add-user and change-user flow, which runs through dialogs with two-round idles. These should pass unchanged with the same timing. If `idleUntil` silently returned without asserting, `awaitStarted` would fail with a less clear error, so that failure path is worth checking once by hand.